Several parameter and field names in the offline repository classes are misleading. A constructor parameter typed as Activity is called `application`, and AsyncTask results are called `notes`. The names should match what the values actually are, so readers are not misled. Behaviour must stay exactly the same.

In OfflineComplainRepository the constructor takes an Activity but names it `application`. The class doc even says any Activity works there and only serves as context for `EvvDatabase.getInstance`. The two AsyncTask `onPostExecute` overrides name their results `notes`, one a `List<OfflineComplaintInfo>` and the other an `Integer`. That name is probably left over from a template and says nothing about complaints. I'll rename them to `activity` and `result`. I'm not changing the parameter type to Application or Context, because that would change callers and widen the scope of a pure rename.

The same clean-up belongs in the sibling classes so they read consistently. In OfflineDailyConsumptionData, the `OfflineDailyConsumpDao` fields are wrongly named `offlineComplaintDao`. The `notes` results in MasterRepository and SchoolInfoRepository get the same rename, as does the `studentUdise`/`moduleName` argument, which really filters on `schoolUdise`. Since these are local and parameter renames, behaviour doesn't change. A compile plus the existing callback flows covering `onOfflineTaskComplete` should confirm it.